The jungle biome generator checks for the same three soil blocks (field_10219, field_10566, field_28681) in two places: once where trees are placed and once where undergrowth is placed. Foliage is meant to land only on the ground trees root on. With duplicated checks, a change to one list can make the two quietly disagree. The soil set should live in one place so both stay in step.

In the jungle generator, the tree pass accepts a sample only if the block below the surface is field_10219, field_10566 or field_28681. The foliage pass repeats the same three comparisons, negated, to skip anything else. The comment there says foliage goes only on the trees' soils, so none lands on the canopies just grown. That promise holds only while the two conditions list the same blocks. Nothing ties them together, so adding a soil to one and forgetting the other would break it. I'll add a private helper, isTreeSoil, holding the three blocks once, with a comment naming them, and have both passes call it. The foliage pass uses its negation.

I'm keeping the helper per biome rather than in the shared Biome base class. The birch and spruce generators have different soil sets: birch has only field_10219 and field_10566, and spruce has field_10253 instead of field_28681. So each gets its own isTreeSoil. Behaviour should not change. A test can grow a jungle over each of the three soils and over some other block, and check that trees and foliage appear exactly on those three soils.